Several shared APIs that the portal (home) activity depends on have been renamed. These include the breaker-config singleton holder, the network manager's listener lock, the channel-activation and VIP-profile repository accessors, the account session's daily-notification methods, the resource presenter's entry point and the app-info lifecycle observer. As a result, the activity no longer builds against them. The activity should compile again and keep its current behaviour: startup loading, breaker refreshes on resume and on account events, channel activation, VIP profile fetch and save, and network listener cleanup. Other screens are being moved to the same names.

The portal activity touches a lot of shared infrastructure. On create it starts the ResourceManager presenter and registers as an account listener. It contributes the upgrade assistant plus an observer from AppInfoUtils to the lifecycle observer list. It refreshes BreakerConfigManager on resume, when accounts become present and when the password changes. It requests channel activation and fetches the VIP profile through the repository manager. When it tears down, and again when the network returns, it takes a write lock on the SimpleNetworkManager before touching listeners keyed by its hashCode. Each of those call sites except the account-listener registration uses a name that the other modules have renamed, so none of them resolve now.

The cause is a coordinated rename, not a logic fault here. WelcomeActivity and RechargeActivity move in the same step from BreakerConfigManager.Holder.INSTANCE to BreakerConfigManager.InstanceHolder.INSTANCE. That confirms the holder rename is project-wide, and this file has three such calls to follow. The other renames go the same way. The network manager's lock becomes listenersLock. The channel repository accessor becomes getActivateChannelRepository with activateChannel, and the VIP call becomes getSupportRepository().getVipProfile(). The presenter's start becomes load, and AppInfoUtils now exposes getHomeActivityObserver. I only follow these names. I do not add adapters or keep the old names as aliases, because the other callers are being migrated directly and a shim would leave two spellings alive.

The session call in saveVipProfile needs the most thought. The old code checks isInitialized and calls initialize when a logged-in session is not yet initialized. The new pair is isNotifiedToday and markNotifiedNow, which reads like a per-day marker rather than one-time setup. The call shape stays the same: check, then mark, guarded by AccountUtils.isLoggedIn(), and saving the profile happens either way. Still, I should look at the session class to confirm that these are the same underlying methods under clearer names, not a change in when the flag resets. If it turns out to be daily, this code is still correct because it simply marks once per save when not yet marked.

Nothing else in this file changes. The lock handling keeps its try/lock pattern and the same hashCode-keyed removal. Only the field that supplies the write lock is renamed, and it should still be a read/write lock, since writeLock() is called on it. ActivateChannelInfo is still built from the current time, the channel and the device id. The refresh flags stay as they are: false on resume, true on accounts present and on password changed.

Other callers of these APIs elsewhere in the project also need updating. This includes anything else using Holder.INSTANCE, manager.lock, getChannelRepository, getVipRepository, presenter.start() on ResourceManager, or getLifecycleObserver. A project-wide build is the quickest way to find the rest.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that resume triggers a non-forced breaker refresh and that account-present and password-changed trigger forced ones. It should confirm that the lifecycle observer list still contains both the upgrade assistant and the AppInfoUtils observer. It should also check that saving a VIP profile for a logged-in user whose session is not yet marked marks it exactly once and still persists the profile. Finally, it should confirm that teardown removes this activity's network listener while holding the write lock.